When using a voucher fails, the screen handles it in two places: the Failed result and the RequestOver result after its single retry. Each branch resets the loading state and shows the "Gagal Pakai Voucher" toast using its own copy of the same steps. Behaviour must stay exactly as it is today, but both failure paths should share one definition so they cannot drift apart.

In the result observer of ActivityUseVoucher, the Result2.Failed branch calls stateLayout.showContent(), clears refreshPending and dataLoaded, and shows the "Gagal Pakai Voucher" toast. The RequestOver branch checks dataLoaded. When it is false, it calls reloadVoucher(), which sets refreshPending and dataLoaded to true and calls fetchVoucher(). When it is true, meaning the retry was refused again, it repeats the same four steps in a slightly different order. The order makes no difference because they are independent state resets on the main thread. The duplicated block is the thing to fix.

I'll add a private showUseFailed() method next to reloadVoucher() that does the four steps. Failed becomes a single call to it, and RequestOver becomes "if dataLoaded, showUseFailed(), else reloadVoucher()". I'm keeping the existing comment about the one retry, since it still explains why dataLoaded is checked. A test should pin down three things. Failed resets both flags and shows the toast. A first RequestOver triggers exactly one refetch. A second RequestOver ends with both flags cleared, content shown, and no further fetch.